Verification and a couple of user endpoints in IUserInfoService are out of step with the backend. Checking an SMS code sends nothing labelled as the code; the caller slips it into mtoken. Resetting a password cannot carry the code at all. The sign-ranking and invite-record calls hit endpoint names the server no longer uses. These flows should send the code as its own field and use the current paths.

Right now checkVerifyUser posts only phoneNumber, mtoken and timestamp as form fields. CreditPresenterImpl.verifyCode works around this by passing the user's code as mtoken, and a comment there even says so. modifyPassword has phoneNumber and password as fields with mtoken and timestamp in the query. resetPassword passes the code into the mtoken query slot, so the server never gets it under any proper name. The fix is to give both methods a verifyCode form field. For checkVerifyUser it sits after phoneNumber, and for modifyPassword after password, so that mtoken and timestamp stay last. I'd rather do that than keep overloading mtoken. The server expects a real mtoken too, and overloading it hides what is being sent. The presenter calls then pass the code in its own slot and an empty string for mtoken, as getUserCodeF already does. The old workaround comment goes. The Javadoc on checkVerifyUser should say the code is now a form field as well.

Separately, getTopSign and getShareRecords move to topSignTask.jspx and shareRecordUser.jspx. That matches the renames in the gas-station and event services, though the exact server names still need checking against the API. Any other callers of checkVerifyUser and modifyPassword need a look, because the parameter lists grew. A test should check that verifyCode shows up as a form field in both requests and that mtoken no longer carries the code.